Active-workout storage is broken: the exercise table's declared links don't match the live-session table or the schema the database actually creates. A fresh install can fail schema validation, and starting a session could be rejected. Exercises should link correctly to their session and be removed with it.

Today ActiveExerciseEntity declares its session foreign key against a "sessionId" parent column. But ActiveSessionEntity's key is "id", an INTEGER, which the create-table statement in PhynixDatabase_Impl references as active_session(id). The entity also declares a SET_NULL foreign key and an index on catalogId pointing at CatalogItemEntity. The created active_exercise table has no such constraint. The database comments say every definition must match the TableInfo that validation builds, so this mismatch probably breaks validation. I fix the session key to point at "id" and keep the CASCADE. I drop the catalog key and its index rather than adding them to the create statement. The repository writes exercises with a literal catalogId "walking", so a catalog row may not exist, and a real constraint would likely reject those inserts.

Because the catalog link goes, the doc comment no longer holds: deleting a catalog item won't null catalogId. I trim it to describe only the cascade. I still need to check any migration that references the old index or constraint. Tests should cover three things: a fresh database passes validation, deleting a session cascades to its exercises, and an exercise with a catalogId that has no catalog row can be inserted.